The collection screen's "messages" tab does not build today. Its list adapter, view holder, item-click callback and event-bus message type are referenced through unreadable class and method names. View lookups go through a resource class that the build does not generate. The network callback's "still usable" check and the JSON helper for the image viewer are called under names that need a look. I want the fragment to build and behave as before: the same layouts per row type, edit-mode selection, the reload on the bus event, and opening the image viewer.

The fragment shows collected posts in a RecyclerView. It uses a multi-type adapter that registers layouts for view types 0, 1 and 2, and the bind method switches on getItemViewType to fill images. Every interaction with the shared adapter library goes through names like Oo0o0OoOoO0Oo0o0, oO0o0o0Oo0o0oO0O and oOoO0o0O0O0oO0o0, so it is unclear what is being called. One overloaded name covers getting a view, setting an image resource and setting a text colour, and another covers setting text. The @BindView fields and every holder lookup use R.Views, but Android generates view ids under R.id, so those references cannot resolve.

The root cause is that this file is out of step with the shared helper classes and the generated resources. I will switch it to the readable API those helpers should expose. BaseMultiItemAdapter takes the bean and holder types and offers addItemType and convert. BaseRecyclerAdapter.OnItemClickListener has an onItemClick method. CommunityViewHolder has getView, setImageResource, setTextColor and setText. EventMessage has getType and getValue. CommunityFragment, HelpFragment and InformationFragment use the same base classes and need the same rename, so all of them should move together. Otherwise the helper classes end up with two naming schemes.

I could wrap the unclear calls in small local helpers and leave the imports alone. That would hide the problem and still not compile against R.Views. The rename is mechanical and keeps behaviour the same, so it is the cleaner choice. For the bindings I change R.Views.fx, fw and g7 to R.id.fx, fw and g7. Every holder lookup becomes R.id.* with the same short ids, so each row still finds the same widgets.

Two calls into the base fragment need care. onCurrency currently returns isLoginValid(). HelpFragment's version returns isCurrency(). The callback probably asks whether it is still valid to deliver a result to this fragment, which is a question about attachment, not login. I will have both return isAttached(), and I still need to check that BaseCollectionFragment actually provides it. The image click handlers serialize bean.getImages() with toJson. I will call toJson2 instead, which probably is the helper that produces the list format ShowIamgesActivity parses. That needs confirming against the viewer before I rely on it.

The behaviour inside convert should not change. Edit mode hides view nt and shows ns, and the other branch sets both back, because holders are recycled. nr shows only at position 0. The checkbox drawable is k6 when isGet() is true and k5 when it is false. In the multi-image layout, exactly two pictures hide the third slot with INVISIBLE, and more than two show three. Each slot opens the viewer with num set to 0, 1 or 2. Type 2 loads getPreviewImage. The event handler still reloads from page 1 only for type 10 with an Integer value of 2. The instanceof check has to stay in front of the int cast.

For tests, I want a row tap in edit mode to toggle isGet on only that item. Outside edit mode the same tap should start the detail screen. Posting an EventMessage of type 10 with the Integer 2 should reset pageNo to 1 and call loadData. Type 10 with a String value should do nothing, and so should a different type. The three image slots should each send num 0, 1 and 2 along with the serialized list. onCurrency should return false once the fragment is detached.